After a failed first load of the parameter definitions at class load, the class stays broken: the definition maps are left null, and a later reload still leaves lookups such as getParameterType failing instead of recovering. Separately, database handles are opened and never released. Each parameter-definition query leaves its prepared statement open, and a cached connection that fails validation is replaced without being closed. Over a long-running service these build up on both client and server. I want a failed initial load to be recoverable by a later reload, and statements and stale connections to be released.

Today the two static maps, pdiToParameterDefinations and parameterDefinationsToPdi, have no initial value. They are only assigned inside the static block, after the query has run. If getMyConnection(1) or the query throws, the failure is only logged and both maps stay null. The reload path in updateParameterDefinition fills local Hashtables, and its handling of the live maps probably touches them directly. That would explain why a reload after a failed class load does not bring lookups back. I'll give both maps an empty ConcurrentHashMap at declaration, so "failed load" means "empty", not "null". The static block still replaces them with fresh maps once the query succeeds, and I'm updating its comment to say they stay empty.

On leaks: both the static block and updateParameterDefinition call prepareStatement inline and never close the statement. In the reload I'll hold the PreparedStatement in try-with-resources, which also closes its result set. In the static block I'll put the connection from getMyConnection(1) in try-with-resources. That closes the connection cached under key 1. This works because getMyConnection checks isValid(1) on the cached entry and reconnects when it fails, so the next caller gets a fresh connection. The cost is one extra reconnect after class load.

In getMyConnection, the branch that handles an invalid cached connection calls fetchConfig and puts a new DriverManager connection into connectionPool without closing the old one. I'll close the old entry first. DataTransmitQueue needs the same care, because it calls getOneTimeConnection several times in start, shutdown and LogHostState. Each call opens a new connection that is never closed, so those should share one connection per block under try-with-resources.

The test needs to pin down recovery after a failed static load, which the normal test class loader can't reproduce because the class is already loaded. I'll load the class through a fresh URLClassLoader whose parent is above the system loader, so its first connection finds no usable driver and the static load fails. Then I'll call updateParameterDefinition reflectively and assert that getParameterType(2) is not null.